The generated serializer for TPlace, like its siblings TMatch, TStopTime and TPlan, does not line up with the real kotlinx.serialization encoding API. It imports placeholder types for the boolean, double and string serializers, CompositeDecoder and GeneratedSerializer instead of the library's own. It also asks whether to encode a default with only the descriptor, never naming the element. Because of that, a format cannot decide per field whether a default value is written. TPlace should serialize through the standard library types, and the encode-defaults decision should be made for each element at its own index.

Right now the serialize method of TPlace's serializer takes the result of encoder.beginStructure and holds it as a ComposeHelpers. Before each of the eleven elements, from name at index 0 to cancelled at index 10, it asks compositeEncoder.shouldEncodeElementDefault(serialDescriptor). That call passes only the descriptor, so the answer is the same for every field. The real CompositeEncoder contract asks this question with a descriptor and an element index. So the current form is not what the library expects, and any format that treats fields differently cannot do so. The imports have the same kind of problem: BooleanSerializer, DoubleSerializer, StringSerializer, CompositeDecoder and GeneratedSerializer are pulled from unnamed placeholders rather than from kotlinx.serialization.internal and kotlinx.serialization.encoding.

One fix the code suggests is to keep the ComposeHelpers variable and just add an index argument. That still leaves the result of beginStructure assigned to a helper type that it probably does not actually return. Instead, I wrap the real CompositeEncoder returned by beginStructure in a small adapter, StructureDecoder. The adapter forwards shouldEncodeElementDefault(descriptor, index) and the encode*Element calls to the underlying encoder. That keeps the call sites nearly unchanged, and it is the same pattern I am applying to TMatch, TStopTime and TPlan so that all of these serializers share one seam. The name reads oddly for something that encodes; that is a small wart, but I keep it consistent across the files rather than renaming midway.

The per-element changes are mechanical, but each index must match the index passed to the encode call right below it. Name is 0, stopId 1, lat 2, lon 3, arrival 4, departure 5, scheduledArrival 6, scheduledDeparture 7, track 8, scheduledTrack 9, and cancelled 10. An off-by-one here would quietly ask about the wrong field, so I check each pair by eye.

The default-skipping conditions stay the same. A name equal to "" is still left out unless defaults are requested. The nullable strings and the cancelled Boolean are skipped only when null, so true and false are both written. lat and lon are compared with Double.compare against 0.0, so -0.0 and NaN are still written and only a positive zero is dropped. Closing the structure after the element writes remains required, and the adapter must forward endStructure too, or output will be truncated.

Other places have to move together. The sibling serializers get the same wrapping and indexing, and anything else that still imports the placeholder serializers or calls the one-argument shouldEncodeElementDefault still needs a look. TStopTime encodes a TPlace through TPlace.$serializer.INSTANCE, so the two must agree. TPlan computes one encodeDefaults flag using index 0 and reuses it for every element, which probably deserves its own per-index pass later.

A test should pin down the per-element behavior. First, use a stub composite encoder whose shouldEncodeElementDefault returns true only for one chosen index, and assert that a default-valued TPlace writes exactly that one element. Second, with defaults off, a default TPlace should produce no elements at all, while lat set to -0.0 should still be written. Third, with defaults on, all eleven elements should appear. Finally, a round trip through the JSON format should restore "" for name and null for the optional fields.